The cart tests never check what happens when the same goods are put in the cart twice with different attributes. Today a buyer can open goods "6", pick 白色 and add it to the cart, then pick 黑色 and add it again. Each choice should then be a cart line of its own, showing its attribute value. Each line should reach the order check page carrying its own pid. Nothing pins this down, so a regression that merges the two lines, or sends the wrong pid to checkout, would go unnoticed. A Robolectric test should cover this whole path.

The existing cart tests check a single line reaching MyCheckOrderActivity with its gid and count. None of them drives the attribute popup on GoodsDetailActivity. Choosing an attribute changes which product variant goes to the cart, and that variant is carried as a pid. I want a test that adds goods "6" twice, once per attribute. It should assert that the cart lists two lines, labelled 白色 and 黑色 in the cart_value view, and that checkout's goodsList holds pid "1" then "2". Those pid values are what I expect the test server to give for these attributes, so the first run should confirm them.

The steps are these. Adding to the cart probably reads the device id, so I grant READ_PHONE_STATE on the application shadow, then register and log in. I open the detail page through GoodsDetailTest.open("6"). For each index I click shopAttributesText and take the latest popup window from the application shadow. I click child i of its content view and idle the main looper so the choice lands. Then I note ShadowToast.shownToastCount() and click addToCartLayout. The add goes over the network, and its toast is the only signal I can observe, so I wait until the toast count goes up. Without that wait, the second add or the cart fetch could race the first request.

Next I set up ShoppingCartActivity and open its fragment. I wait for cartAdapter to exist, because the cart loads in the background. I check the adapter count and read each row's text through the row helper. Last, I click shopcar_buy and build MyCheckOrderActivity from the next started intent. The order of the two lines matters, so the test should fail if the server or the adapter reorders them. The imports needed are Manifest, ViewGroup, TextView, RuntimeEnvironment and ShadowToast.